The date utilities can be called two ways: as plain functions taking the value, or as extensions on it. Call sites across the app, including the account tier activation display, mix the two. I want one consistent chained style so date formatting reads the same everywhere, without changing any output.

In `Account`, `tierActivationTimeDisplay` converts `tierActivationTime` with `toLong()`, then chains `getToDate()` and `getFormattedDateStringDateOnly()` as extension calls. If the time is null, it falls back to "". Elsewhere the same helpers appear wrapped, as in `getFormattedDateStringDateOnly(getToDate(x))`. They also appear half-and-half, which means the utils file carries both forms. I am collapsing them into parameterless extension properties, `toDate` and `formattedDateStringDateOnly`, and the same goes for the 24-hour `formattedDate24YMDHm`. A no-argument getter reads naturally as a property. One form also removes the duplicate overloads. Keeping the function style would leave the nested-call noise in place.

Here I switch the two imports and the chain, and I keep the `?.` and the "" fallback. Other call sites use `toDate` without a safe call, so it is probably non-null. I still need to check its type before deciding whether the `?.` stays. The doc comment on `toFormatString` still mentions getToDate and should probably be reworded. Every other importer has to switch as well. A test should pin that a given timestamp formats to the same date-only text as before, and that a null time still yields "".